The cutout and ID-photo tests only check that certain colours appear somewhere in the saved image. They do not check that stickers can be moved by touch or that clothes land in the right place. The tests need to simulate a one-finger drag so that position and layering get verified. They should not copy raw touch-event code into each test.

EditToolsTest already drags a crop corner by sending three MotionEvents to the view by hand: a down, a move and an up. CutoutTest now needs the same gesture on the sticker layer. It should drag the top sticker a third of the width to the right, then check the pixel colour at the start point and at the end point. Copying the three-event block into another test invites drift, so I am moving it into TestDevice. That class already holds helpers such as tap and saved. The new helper is drag(view, fromX, fromY, toX, toY). It dispatches ACTION_DOWN at the start, a single ACTION_MOVE to the target, and ACTION_UP at the target, then does nothing more.

I keep exactly one move event because that matches what the crop test relied on. I also keep the event time at zero, as before. EditToolsTest switches to the helper and drops its MotionEvent import. The crop assertions stay as they are, so they confirm the refactor changes nothing. In CutoutTest, the drag test pins down which sticker sits on top after the drag. The ID-photo test checks that the last-picked clothes sit in the centre and that the person shows just above and below them.